The shared list-adapter and view-holder base classes no longer take type parameters: rows and bindings are handled untyped. The onboarding resume info adapter is still written against the typed versions, so it no longer builds. That blocks the onboarding resume screen and any other screen that shows these resume rows. The adapter should work with the untyped base classes and behave as before. Each row still shows its label and value. The invite and edit buttons still report the right action. List updates still compare rows by whole-row equality.

Today `ResumeInfoAdapter` extends `ComparingListAdapter<OnboardingResumeInfoRow, BaseBindingViewHolder<ItemOnboardingResumeRowBinding>>`. Its own view holder, `bindRow`, `onCreateViewHolder` and `onBindViewHolder` all use the typed holder, and `areRowsEqual` is typed on `OnboardingResumeInfoRow`. `bindRow` reads `holder.adapterPosition` to fetch the item through `getItemOrNull`, and leaves the row unbound when that returns null. Since the base classes now take no type arguments, every one of those signatures is wrong. The override of `onBindViewHolder` also has to match whatever the base declares. Judging by the untyped holder, that is probably the plain `RecyclerView.ViewHolder`, though I still need to check the base class. I need to remove the type arguments and put the typing back locally.

The least invasive shape keeps the body of `bindRow` as it is. It reads `holder.binding.resumeInfoRow`, `holder.binding.primaryButton` and so on throughout. I rename the parameter to `viewHolder` and introduce a local `holder` that exposes `binding` already cast to `ItemOnboardingResumeRowBinding`. That way the rest of the method keeps reading `holder.binding` unchanged. The alternative is to rewrite every reference or add a cast at each use, which touches far more lines for no behavioural gain. The item lookup becomes a safe cast with `as? OnboardingResumeInfoRow`. While I am there I switch from the deprecated `adapterPosition` to `bindingAdapterPosition`. This keeps reading the holder's position rather than the `position` argument, as the existing comment describes. `onBindViewHolder` takes a `RecyclerView.ViewHolder` and casts it to `BaseBindingViewHolder` before delegating, so I import `RecyclerView`. `areRowsEqual` becomes `(Any, Any) -> Boolean`. Its body is plain `==`, so the data-class equality of whole rows still applies.

Edge cases behave as follows. If the item at the position is null or is not an `OnboardingResumeInfoRow`, the safe cast yields null and the row is simply left unbound, as with a null item before. The binding cast and the holder cast are hard casts, though. They only hold because `onCreateViewHolder` always inflates `ItemOnboardingResumeRowBinding` into a `ResumeInfoViewHolder`. If anyone later adds another view type here, those casts would throw. The new e-invoice status view model builds its rows as `OnboardingResumeInfoRow`, with an edit option on the e-mail row. It probably feeds this same adapter, so I should check that whatever binds it still compiles against the new signatures.

A test should bind a holder from `onCreateViewHolder` through `onBindViewHolder` and check that `resumeInfoRow` is set on the binding. It should check that tapping the buttons produces `ResumeAction.INVITE` or `ResumeAction.EDIT` as appropriate. It should check that a position with no item leaves the binding untouched. It should also check that `areRowsEqual` returns true for equal rows and false when any field differs.